The drama bridge methods that the web page calls (watch history, drama lists by first heat type and by heat type, the member-user check and the member-validity refresh) all reach the data center through its lazy accessor. The data center is now expected to be reached through its ordinary shared instance, the same way as elsewhere in the app. The bridge should use that instance so the page sees the same data and member state as the rest of the app, with no separate lazily set up path. The arguments, callbacks and results the page gets should not change.

Right now every JavaScript-facing method in DramaWebInterface reaches DataCenter through DataCenter.Companion.getLazyInstance(). dramaHistory calls refreshDramaList. requestAllDramaListByFirstHeatType calls requestDramaListByFirstHeatType. requestAllDramaListByHeatType calls requestDramaListByHeatType. isMemberUser and memberUserWhetherItWorks call isMemberUser and refreshAll with a Function1 that passes the Boolean on to the handler as JSON. The three list calls read maxCount, which defaults to 10, and realTime, which defaults to true, from the args. They pass Long.MAX_VALUE when realTime is set and 30 * 1000L when it is not. After that they hand the result to their own callback class.

What is needed is that the bridge stops going through the lazy accessor and uses the regular getInstance() on the companion. I am probably doing this because the data center's access pattern is being settled on one accessor. If the web layer keeps using the lazy path, it risks working against a different set-up state than the rest of the app. It also ties this class to an accessor that other files may drop.

The simplest fix is to swap the accessor at each of the five call sites and leave everything else alone. I do not want a local field holding the DataCenter reference. That would capture the instance early and could go stale, while calling the companion each time keeps the current behaviour of looking it up per call. I am also not changing the arguments, the timeout values or the callback classes, because the page relies on them.

One edge case is timing. With getInstance(), the instance has to be ready by the time the page calls into the bridge. I need to check that getInstance() returns a usable object at that point, or creates one itself, rather than throwing or returning something unset. Other call sites of getLazyInstance() across the project need the same look. If the companion drops that accessor, they must move over too, or they will not compile.

For tests, I would check that each bridge method still completes the handler. The member checks should give the JSON form of the Boolean. The list calls should pass Long.MAX_VALUE when realTime is true, 30 * 1000L when it is false, and the default count of 10 when no count is given. A test should also cover a bridge call made early in the app's life, to confirm getInstance() is ready then.